Every job test class in the app's test suite carries its own private copy of the same helper. It posts a form to the local test server with a bearer token, parses the JSON reply, asserts an error code of "0000", and returns response_param. The copies differ only in naming and small details, so a fix in one never reaches the others. Tests should share one way to call the server. The topic flower-gift test should also check that the author's profile shows the gift and topic counts.

Right now the private call(mobile, url, params) in TopicJobsTest logs the user in through the Store and builds an OkHttp FormBody from the key/value pairs. It sends the request with an Authorization Bearer header, parses the body with fastjson, asserts error_code is "0000" (using error_message as the failure text) and returns response_param. TaskJobsTest has an almost identical call, and MyTasksJobsTest has the same thing named post. They differ only slightly: the others take a path and prepend TestServer.get().baseUrl(), while this one takes a full url. That duplication is the whole problem.

I'm moving the request-and-check logic into a static TestServer.call(token, url-or-path, kv...) and having each test class use it. In TopicJobsTest I keep the mobile-based wrapper, because its callers pass a mobile, and it now just fetches the token via db(() -> store.login(user(mobile))) and delegates. The other classes can static-import TestServer.call directly. I still need to check how the shared helper handles a full url versus a path. This class passes url as before, while the others pass paths. Once the helper is gone, the fastjson JSON import and the okhttp3 imports become unused here and should be dropped.

While I'm in the flower test, I want it to check the payoff on the author's side too. I'll open FriendInfoActivity with user_id set to the author. Then I'll wait until gift_num_tv reads "1" and assert released_complaints_num_tv reads "1", meaning one gift and one topic. The wait matters because the profile loads asynchronously.